The song model's display-name field is being renamed. SongComparator still reads the old `name` field, so sorting songs in the search list breaks against the updated model. It needs to keep sorting by the song's display title, as the other comparators and adapters now do.

SongComparator casts both arguments to songs and treats a null on either side as equal, returning 0. It looks up each song's name in MusicSearchFragment.nameCache. If both lookups hit, it compares the cached strings ignoring case. If either misses, it runs both names through NameResolver.resolve with an empty default, so a pair is never compared in mixed forms. The field it reads is `name`, and the model now exposes the title as `title` instead. TitleComparator gets the same rename in its lookups.

I will point all four reads at `title` and leave the rest of the logic alone. That means the null guard, the both-or-neither cache rule and the case-insensitive compare all stay as they are. I should check that the keys nameCache was filled with are probably titles too, or the lookups will silently miss every time. A test should sort songs with full, partial and empty cache entries, plus null items, and check the order.